The photo-capture dispatch path casts its target and arguments to opaque camera types (f_2, f_2.m_2, f_2.l_2). Nobody can tell what they are without digging. The code should use the readable CameraX names instead, so the capture flow is understandable and matches the other capture code.

In DispatchRunnable, case 2 casts target to f_2, arg1 to f_2.m_2, and arg3 to f_2.l_2, with arg2 as an Executor. It then calls P on the result. The other capture code shows what these are. ShutterClickListener builds the same f_2.m_2 with a photo file and metadata and passes a PhotoSaveCallback, which implements f_2.l_2. So they are ImageCapture, ImageCapture.OutputFileOptions and ImageCapture.OnImageSavedCallback. I switch the import and the three casts to those names so this file agrees with ShutterClickListener, PhotoSaveCallback and TaskRunnable, which are being renamed alongside it.

I keep the call as P here and do not change behaviour. The casts are stricter in intent only. The runtime types should be identical if the mapping is right, so nothing else in the method moves. Whether P should become takePicture on this path still needs a look. A test should dispatch type 2 with a real ImageCapture, OutputFileOptions, an executor and a saved callback, and check that the callback is invoked without a ClassCastException.